On the publish-house screen, a check-code row can lose its QR picture when an earlier row is deleted. Say three rows exist and the second is removed. If the user then takes or picks a QR image for the row that was third, the screen is refreshed at the wrong position once the upload finishes. The placeholder stays visible, or another row's data is shown. A QR attached to a row should stay with that row and its own code, whatever rows above it were deleted.

In HouseCheckCodeBuilder, the QR menu for each row is wired up with the row's position at the moment it was bound, as the captured `index`. The camera result, the gallery result and the "删除" clear action all call bindItem(activity, viewHolder, list, index) with that captured value. When a row above is deleted, the list shrinks, but the view of the later row keeps its old callbacks. Its stale `index` then points past its real position, or at a neighbour. After uploadQrImg finishes, bindItem redraws the holder from the wrong entry. The new QR never appears and the code text can be overwritten.

The callbacks already hold `checkCodeItem`, so I work out its position when the callback runs, with list.indexOf(checkCodeItem). That is less work than rebinding every row after each delete to refresh the captured indices. It also covers all three callbacks the same way. indexOf relies on identity or equals on the item. If the item type overrides equals in a way that makes two rows match, this could pick the wrong one, so that needs a look. If the item was itself deleted before the upload returns, indexOf gives -1, and I need to check how bindItem handles that.

The test grants the camera permission and adds two rows to make three. It enters "C3" in the third row, deletes the second, then takes a photo through the QR menu of the former third row. Once the upload has settled, the row's "upload QR" placeholder should be gone and its code should still read "C3".